Utility helpers are split between an AppUtils in app.net and a separate CommonUtils. This adapter imports both just to check whether the device is on Honeycomb or later. The helpers should come from one utility class in app.util so callers stop depending on two overlapping ones.

Right now BigPhotoAdapter imports app.net.AppUtils and app.util.CommonUtils. It uses CommonUtils.isHoneycombOrLater() to set resizableThumb. Thumbnails are resizable only before Honeycomb, so the flag is false from Honeycomb on and true on older devices. The app.net AppUtils import does not seem to be used anywhere in the lines I'm editing. The helpers are being folded into a single app.util.AppUtils, so I'm switching the import and calling AppUtils.isHoneycombOrLater() instead. I'm not adding a wrapper or keeping a CommonUtils alias, because that would keep two names for the same thing.

The logic has to stay exactly the same: the same version check, and the same ternary feeding the loaders. That only holds if the consolidated isHoneycombOrLater behaves like the old one, so I still need to check that. Other callers such as NewsActivity2, LeafIDCardActivity and ConfirmPhotoActivity need the same import swap. A test should confirm that resizableThumb is still true only below Honeycomb.